Fragments set plain-string page titles through an unclearly named `setTitle2` method, while resource titles go through `setTitleRes`. Callers should instead use the ordinary `setTitle` name for string titles. That makes the title API consistent and readable across fragments. Behaviour, such as the author-lessons title, must stay the same.

In this fragment, the author-lessons title is set in two places through `setTitle2(getString(R.string.page_title_author_lessons_format, userName))`. One path runs when `user_name` arrives in the arguments. The other runs after a `Profile/GetUser` request succeeds. Many other fragments call `setTitle2` the same way with plain strings. These include Java and Kotlin classes built on `AppFragment`, `TabFragment`, `InputFragment` and `LessonFactoryBaseFragment`. The name doesn't say how it differs from `setTitleRes`, which is the only other title setter these callers use.

I'm going with a straight rename to `setTitle` at every call site rather than adding a wrapper or keeping both names. The base fragment class probably needs the method renamed there too. I still need to check that no clash or changed overload resolution comes from an existing `setTitle` signature. Kotlin callers such as `JudgeTabFragment` pass possibly-null strings, so nullability should match. A test should confirm the formatted title still appears on both the argument path and the network path.